When a user picks a photo to attach to a complaint or appeal, the screen stores the picked image by taking the path part of the returned content URI. On modern Android that value is usually a provider path, not a real file, so the thumbnail doesn't load and the later upload fails. The user sees the photo "added" but it never reaches the server. Picked images should be turned into readable local files before they are added to the photo list, and a pick that can't be read should not add a broken entry.

Right now onActivityResult handles REQUEST_PHOTO by calling data.getData().getPath() and wrapping that string in an UploadProgressInfo. That string then goes into mPhotosSnpl's data, and the adapter is notified. The trouble is that gallery and document pickers mostly hand back content:// URIs. getPath() on those gives something like a provider segment that has no matching file on disk. Anything downstream that treats the value as a file path will fail, whether that is decoding a thumbnail (the file imports BitmapFactory) or building an upload from a File.

My fix is to read the URI through the ContentResolver and write the bytes into the app's cache directory, then pass that absolute path to UploadProgressInfo. I prefer this over resolving a real path through MediaStore columns like _DATA. That approach is deprecated, often returns null for document providers, and points at storage the app may not be allowed to read. Copying the bytes works for any provider that can open a stream, and it leaves the rest of the flow unchanged, since it still receives a plain file path.

Edge cases. openInputStream can return null or throw, and the copy can fail partway. In any of those cases I return null, and the caller skips both the add and notifyItemInserted, so no broken item appears. I name the temp file with createTempFile in getCacheDir(). I take the extension from the MIME type via MimeTypeMap and fall back to jpg when the type or extension is unknown. Both streams are closed in a finally block. If a copy fails halfway, the partial temp file stays in the cache. That is tolerable for now, but cleaning up copied files after upload probably still needs a look.

A test should check two things. First, a content:// URI from a picker produces an item whose path is an existing file under the cache dir with the same bytes. Second, a URI that can't be opened leaves the photo list's item count unchanged.